The public field on HSSFWorkbook that holds the recalculation listener is named D. That name says nothing about what it holds, so code that assigns or clears it, such as ExcelViewer, is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

HSSFWorkbook keeps the Recalculation.Listener in a public field called D. Its only explanation is the Javadoc "Who is told about recalculation". Inside the class it is read and written in a(Recalculation.Listener), which stores the new listener and reports whether one was already set. It is also read in E(), which lazily creates the Recalculation and copies the listener into v.e. Outside the class, ExcelViewer sets workbook.D = this during setup and clears it to null before calling workbook.a(1) on teardown. A reader of that code cannot tell what D is without opening the workbook class.

I am renaming the field to recalcListener, not adding a getter and setter. That keeps the change a pure rename: every access stays a direct field access, and no call site changes shape. The ExcelViewer assignments must be updated in the same change, and any other references to D still need a search across the project, because a public field can be used anywhere. Other single-letter fields like B, C and v stay as they are for now. No test of new behaviour is needed. The project compiling, and a still returning whether a listener existed before, are enough.